Notifications whose title is styled text, such as a bold sender name in WhatsApp, never reach the band, because the title is not picked up. Separately, the duplicate filter does nothing: the same message can be forwarded repeatedly. Styled titles should come through, and real repeats should be suppressed.

Today the listener reads the title with extras.getString(Notification.EXTRA_TITLE). When an app sets a SpannableString as the content title, that probably comes back null or fails the type check, so the title is lost and the notification is dropped or sent without a name. The text is already read with getCharSequence, so I read the title the same way and let the later string building turn it into plain text. I prefer this to guessing at a fallback key, because the title key holds CharSequence anyway.

The second problem is isDuplicate: lastNotifyTime and lastNotifyText are never written, so the check only ever matches the initial empty value. I set both right after the duplicate check and before sendMessage, so later calls compare against the last message actually sent. I also fix the comment. The test posts a bold "Amy" from com.whatsapp and expects "2|WhatsApp:Amy:hi" between the Twitter and Skype entries.